The word list manager does not build. Where it creates its JSON serializer and where it copies, writes or deletes list files, it calls short, unclear method names that the Gson and Apache Commons IO libraries do not provide. History, bookmarks, notes, remembered words and user lists all go through this class, so none of that works until it compiles. The wanted outcome is a class that builds against the standard libraries and keeps its behaviour: lists serialize only their annotated fields, the legacy folder migrates, and lists are saved and deleted as before.

Today every place in this manager that needs a Gson instance builds it with `new GsonBuilder().c().create()`. The file operations call `FileUtils.s`, `FileUtils.D` and `FileUtils.i`. None of these resolve against the Gson or Commons IO APIs, so the class fails to compile. The affected places are the private constructor, which reads History.json and the other lists, the legacy migration copy, the legacy export in the method that writes History, Bookmarks, Notes and Remembered, the per-list save, list deletion, `loadList`, `loadListOrNew`, `loadPreList`, and the legacy history import.

I have to pick, at each call site, the real library method whose arguments and role match. The file calls are clear from context. The two-`File` call in the migration copies `legacyFolder` into `iFolder`, so it is `copyDirectory`. The `(File, String)` calls write JSON produced by `gson.toJson`, so they are `writeStringToFile`. The single-`File` call at the end of list removal deletes the list's file inside a method with no exception handling, so it is `deleteQuietly`, which does not throw when the file is missing. The builder call is the one that needs judgement. I am reading it as `excludeFieldsWithoutExposeAnnotation()`. The `WordList` save path gets the same builder, and it makes sense that list models opt fields in with `@Expose` so that transient state such as locks and the dirty flag stays out of the file. I still need to confirm that `WordList` and its entries carry `@Expose` on the persisted fields. This setting applies to deserialization too, so a field without the annotation would silently read back empty.

I could switch the whole project to newer call forms, for example `writeStringToFile` with an explicit charset, or a plain `new Gson()`. I am not doing that. Adding a charset might change how existing files are encoded, and a plain Gson would start serializing fields that are currently left out. The goal is to restore what the code already intends, not to change file formats, so I keep the two-argument write that matches the current call shape.

For edge cases: deleting a list that was never saved should stay silent, and `deleteQuietly` gives that. `copyDirectory` throws `IOException` on failure, and the surrounding `try` already catches `Exception`, so a failed migration still only logs a stack trace. The writes in the legacy export and the per-list save also sit inside `try` blocks that print and continue, so that does not change. The loaders handle a missing file through their own existing paths, and I am not touching those.

The same kind of unresolved call appears in other files. `WordList` has the builder plus `gson.q` and `FileUtils.D`. `DictBoxApp` has the settings write, the multidex install and the image loader setup. `DictionaryManager` has `FileUtils.s` in the dictionary extraction paths. These need the same treatment so the project compiles as a whole, and any of them could hold a call I have not mapped yet, so they still need a look.

A test should round-trip a `WordList` through the manager's save and `loadList` and check that annotated fields survive and unannotated ones are dropped. It should confirm that `loadListOrNew` returns a list carrying the requested name when no file exists. It should check that removing a list whose file is absent does not throw. It should also check that migration copies a populated legacy folder into the new list path.